The exit screen builds its list of clickable ad views by copying, inline and twice, the same slot-flag rules that the native ad screen already uses. The copies can drift apart. Both exit screen ad paths should pick clickable views exactly as the native screen does, from one shared definition.

TSNativeActivity has a private static clickableViews helper. It always includes the call-to-action view. It adds title, description and icon when button-only mode is off and each one's flag is set, and it adds media when its flag is set. TSExitActivity repeats this logic inline in two places: the Facebook path, using facebookIconView and fbMediaView, and the other native path, using iconView and adMediaView. Each copy builds its own ArrayList. The rules read the same today, but a change to one place would not reach the others. So I'm making the helper public and calling it from both exit paths.

I'm not moving the helper into a separate utility class, because making it visible is the smallest step. Once the inline copies go, TSExitActivity no longer needs its ArrayList import, and it needs to import TSNativeActivity. A null config must still give only the call-to-action view. A test should compare the lists from both screens for each combination of flags.